When the simple or compound interest screen's fragment gets a fresh view while the details panel is open, for example when returning from the back stack, the details for the calculation should come back. Starting a new calculation afterwards should still work normally.

Both interest fragments keep `currentLayout` as a field, and `recoverLayout` probably restores the layout from it after the view comes back. When the fragment is detached and attached again, `onCreateView` inflates a new binding whose default is the calculation layout. The field still says the details layout, so the restore probably thinks it is already there and skips the switch. The new view stays stuck in a state that does not match. I reset `currentLayout` to `CALCULATION_LAYOUT` in `onCreateView` of both fragments. That way the field matches the freshly inflated view, and `recoverLayout` can move to the kept layout. I prefer this to patching `recoverLayout`, because the mismatch starts at inflation.

To test it, the test helper needs a way to give the fragment in a container a new view. The cleanest way is a detach and attach through the support fragment manager. The simple-interest test should pin three things. The details layout is shown again, the total reads "R$ 1.120,00", and the save button is visible. Tapping new calculation and typing values should then still produce "R$ 2.240,00".